Every popup menu in the report screens is built with the bare literal 1 as the group id and the order value. This includes the district, block, GPU and ward pickers in the report filter dialog and the PDF/Excel download menus. A reader cannot tell what that 1 means or whether it matters. We want these calls to say their intent through the framework's named value, with no change in how the menus behave. The goal is readability and consistency across the report fragments.

In ReportFilterFragment3, each picker fills a PopupMenu by calling menu.add(1, id, 1, name). The district, block, GPU and ward listeners all do this. The item id carries the district, block, GPU or ward id that the click listener looks up. The first and third arguments are group and order, and the bare 1 leaves it unclear whether they mean something. Android defines Menu.FIRST, which I understand to equal 1. Swapping it in keeps the same group and order while naming the intent. Menu.NONE would read cleanly too, but it is 0, and that would change the values passed. I only want to name what is already passed, not alter it.

The same literal appears in the other report fragments: the download menus in PISReportFragment, LandReportFragment, FarmerReportFragment, CropReportFragment and BenefitReportFragment, and the pickers in FarmerReportFilter and FarmerReportFilterFragment2. I'll change those in the same pass so the pattern stays uniform, and each file needs the android.view.Menu import. The item ids stay untouched. This matters because the click handlers match on itemId, and the download menus use 0 for PDF and 1 for Excel. If Menu.FIRST is 1 as I expect, nothing changes at runtime. A quick check should confirm two things: each picker still resolves the selected district, block, GPU or ward by id, and the download menus still list PDF before Excel and dispatch correctly.